In the Chande Momentum indicator, the array that holds the difference between consecutive closing prices is called `date`, and its running window total is called `sumDate`. Neither has anything to do with dates. The Chinese comment above the array correctly describes it as the difference between adjacent closes, but the names say otherwise. This makes the calculation harder to read and review. Please rename these so they say what they actually hold. The indicator's output must stay exactly the same.

The calculation first fills an array with the difference between each close (`m_arrData[3]`) and the previous one. The first slot gets a sentinel of -1E20, which is never read. For every index from `period` on, the method sums that array over a window of `period` entries ending at `i`, while also adding up gains and losses from the same price comparisons. It then divides the signed sum by `sumGain` or `sumLoss` depending on the sign. The array is named `date` and the sum `sumDate`, which suggests timestamps. That is misleading next to `sumGain` and `sumLoss`, which are computed over the same window.

I'm going with `change` and `sumChange`. They match the comment's meaning and sit naturally beside `sumGain` and `sumLoss`. I could drop the array altogether and compute the difference inline, since the inner loop already compares `curDf[j]` with `curDf[j - 1]`. That would change the structure, though, and I only want clearer names. The existing English comments also mention `sumDate`. The one explaining why `sumLoss` can only be zero when the whole window sums to zero has to say `sumChange` after the rename, or it will point at a name that no longer exists.

This is a pure rename of local variables, so nothing outside the method is affected. The sentinel, the loop bounds, the `sumGain == 0` and `sumLoss == 0` guards, and the signs in both formulas all stay as they are. A test should pin the output array for a fixed price series: leading values before `period`, rising, falling and flat windows. Then it can confirm the results match exactly before and after the rename.